The abnormal blood-pressure reply from customer/healthData/getAbnormalData is typed as a generic health-abnormal model. The blood-pressure screen should read the hypotension and high-side groups (one, two, three) through the blood-pressure result type and its exception entries, so the screen and the API agree on one shape.

Right now getAbnormalData in ApiInterface returns RespBody<HealthAbnormalDataBean>. The LiveData factory in the vm package is typed the same way. XYDataManageFrag.handleAbnormalData casts body.data to HealthAbnormalDataBean and gathers HealthAbnormalDataBean.AbnormalData items out of hypotension and out of one, two and three. The note on the endpoint says the request body has to ask for data in the shape the chosen method expects. So the declared reply type is what binds this call to the blood-pressure screen. I want that to be XYBloodPressureBean, whose lists probably hold XYBloodPressureExceptionBean. The fields the fragment reads need a check on that bean.

I'm changing the reply type instead of adding a second method for the same path. One method and one type keep Retrofit, the LiveData factory and the fragment's cast in step. The DataManageVmGetAbnormalDataLive2 generic, the fragment imports and both value lists all change with it. The HealthAbnormalDataBean import leaves ApiInterface. Any other callers still need a look. The cast in the fragment is not checked by the compiler, so a mismatch would fail only at runtime. A test should parse a sample reply with a non-empty hypotension list and non-empty one, two and three lists. It should confirm that each list lands in the right value list as exception entries.